The grid adapter crashes whenever a spacecraft has a name but no logo, because it goes ahead and loads the logo anyway. Such items should show the placeholder and toast instead. The debug output should also stop printing the user's username, email and mobile.

Right now the branch in the adapter is chosen only by the name. If getName() is non-null and non-empty, it calls Picasso with BASE_URL_API plus thisSpacecraft.getLogo().getUrl(). So a spacecraft with a valid name and a null logo throws a NullPointerException inside the adapter. The old comment even states that the name, not the logo, picks the branch. I'm putting a getLogo() != null check at the front of the same condition. That way a missing logo falls through to the existing placeholder-and-toast path, and I don't need a separate branch. I'm also rewriting the comment so it describes the new rule.

There is an edge case I'm leaving alone: a non-null logo whose getUrl() returns null would probably still build a bad URL. That needs a separate look.

While I'm here, I'm dropping the System.out lines that print username, email and mobile from the bundle extras. Title and image stay.

A test should feed a spacecraft with a name but a null logo and check that no exception occurs and the placeholder branch runs. It should also check that a named spacecraft with a logo still loads through Picasso.